If the notification permission is missing when the update worker runs, the "Update available" notice is dropped silently. Granting the permission afterwards does not help, because later runs with the same pending updates also show nothing. The user should be notified on the next run once the permission is granted.

Right now UpdateWorker builds a signature from updateNames and newApps. It returns early if the signature equals the stored "notified_sig", and otherwise it writes the new signature before checking anything else. After that, on API 33 and above, it returns if PermissionChecks.checkNotificationPermission does not report PERMISSION_GRANTED. The signature therefore gets recorded even though nothing was posted. Every later run with the same list sees a matching signature and stops, so a permission granted afterwards has no effect.

The fix is to move the prefs write so it happens after the permission check and just before posting. I prefer that to clearing the signature on the denied path, because then the stored value only ever means "actually shown". The comment needs to say that the signature is deliberately left unstored. The test denies POST_NOTIFICATIONS, installs a package with an update, runs the worker and expects nothing posted. It then grants the permission, runs again with the same pending list, and expects the "Update available" notification. The existing "notifies only once" test should still pass unchanged.